The screen and broadcast listener interfaces are being taken out of the classes they are nested in and made standalone types, so EventManager no longer compiles against the new layout. Its public request and event methods also carry names that no longer match what callers elsewhere use; PromotionManager2, for example, already calls fetchCampaign. EventManager needs to implement the standalone listener types and expose its promotion-fetch, translation-fetch and event-sending methods under the names callers expect. The networking and dispatch behaviour must stay exactly as it is, so the SDK builds and runs as before.

Today EventManager implements WMJsBridgeInterface.ScreenListener and BroadcastRegistry.BroadcastListener. Those types are becoming standalone interfaces. ScreenListener now lives directly in the jsbridge package, and ElementStateManager already switches to ScreenListener and BroadcastListener. EventManager has to follow the same way. I import abbi.io.abbisdk.jsbridge.ScreenListener and refer to BroadcastListener by its simple name, since it probably sits in the abbi.io.abbisdk package and needs no import. The WMJsBridgeInterface import stays, and I should check whether anything in the file still uses it.

The method renames follow the callers. PromotionManager2 calls fetchCampaign(promotionId, "-1", callback), so fetchPromotionContent becomes fetchCampaign with the same body. fetchTranslations(code, callback) becomes fetchLanguageMap. It still builds the base URL plus "translations/" plus the code, with reportToServer false. The generic-sounding sendRequest becomes a four-argument fetchLanguageMap overload. That name is honest, because the method always wraps the callback in AppLanguagesCallback and only suits language responses. The two overloads differ in arity, so the two-argument method still calls the four-argument one unambiguously. emitEvent becomes sendEvent and still forwards to dispatchEvent.

I could keep the old names as deprecated aliases, or leave the listener interfaces nested and only adjust imports. Both would leave two names for one thing, and the surrounding files already use the new forms. So I rename outright and then search the project for any remaining callers of fetchPromotionContent, fetchTranslations, sendRequest and emitEvent. Any caller that used sendRequest for a non-language request would have been getting AppLanguagesCallback handling already, so that path does not change. A test should cover three things. EventManager must be accepted wherever a ScreenListener or BroadcastListener is registered. fetchLanguageMap(code, callback) must issue a GET to the translations URL with reportToServer false. sendEvent must produce the same dispatch that emitEvent did.